The quote fragments compare the function number of server replies and pushes against bare integers: 30 for sort results, 17 for the market-status push, 6021 for quick-trade order replies, 56005 for the order-return push, and others. In PbGuPiaoFragment the stock-list and sector-list sort replies are matched on 30, and the concept-rank refresh is triggered by 17. Nobody reading these can tell what they mean, and they can silently drift from the protocol definitions. The fragments should check against the project's named protocol constants, and behaviour should not change.

In PbGuPiaoFragment's handler, a reply is routed to the individual-stock list only when nRequestNO equals mRequestCode[6] and nFunctionNO is 30. The sector list uses mRequestCode[7] with the same 30. On MSG_UI_DATA_PUSH, a function number of 17 re-requests concept-rank data into mRequestCode[4] and updates gaiLanPager. Those literals carry part of the routing decision, and the only hint of their meaning is a comment. The same literals appear in the sibling fragments, so they are easy to copy wrong.

The HQ definitions class PbHQDef probably already holds these function numbers. HQFN_SORT looks like the sort query and HQFN_MKSTATUS like the market-status push. I would rather import PbHQDef and use those names than add private constants in each fragment, which would only copy the problem. This file needs no trade codes, so it needs only the PbHQDef import. The other quote fragments also handle 6021 and 56005, and those map to PbJYDefine.Func_WT and Func_Push_WTHB. They change in the same sweep, and 11927552 in the futures fragment maps to HQFN_QUERYFILE.

The main risk is a constant whose value differs from the literal it replaces. That would quietly stop sort replies or pushes from matching. Before relying on it, I need to confirm that HQFN_SORT is 30 and HQFN_MKSTATUS is 17. A test, or at least a static check, should pin those values down. Apart from that, the conditions and the request-code slots stay exactly the same, so routing should be unchanged.